The real-name verification flow in settings has no test coverage. The flow starts from the settings row, goes through the name and ID number screen, and ends at the face step. We want a test that walks it end to end against the test back end. It should check that the name and ID are saved and the face step shows the masked name. A failure from the face service should appear as a toast and leave the screen open. Back in settings, the same row should now open the face step directly. The toast check helper also fails to match toasts whose message lives in a custom view.

Today the `toasted` helper in the settings tests only compares the text against `ShadowToast.getTextOfLatestToast()`. That covers toasts built with `makeText`-style text. It probably misses toasts whose text sits in a view, as when a toast carries a custom layout. The face step's failure message may well be shown that way, so I'll widen the helper. It will take `ShadowToast.getLatestToast()` and, if the toast and its view exist, look up the `android.R.id.message` TextView. It counts a match if either the plain text or that view's text equals the expected string. I compare with `contentEquals` because `getText()` returns a CharSequence. The null checks matter: a toast may be null while still awaited, or have no view. Keeping the old comparison first means existing tests behave the same.

The new test logs in a fresh number via `settings(...)` and clicks `rlShiming`. It expects `ShimingrenzhenActivity` and fills in `txname` and `txidcard`, then clicks `txRenzhen`. On `ShimingrenzhenFaceActivity` it asserts `txName` reads "李*明", the masked form. Clicking its `txRenzhen` should lead to the face service failing. The test then awaits the "认证失败" toast and checks the activity is not finishing. I'm assuming the face service fails in the test setup; that still needs a look.

The test then checks the back end directly through `/user/userinfo` with the user token. It expects `verified` "1", `faceStatus` "0" and the stored `idCard`. Last, a second click on the settings row should skip the identity form and open the face step, with the "name" extra set to the full name. That pins down the state the app reads when routing.